The short-video player's hint overlay looks up its views via `R.ViewIds.*`, while Android's generated resource class puts view ids under `R.id`. The same pattern appears across other screens such as the player wrapper and the registration activities. These references need to point at the standard id class so the project compiles and the overlay's loading, progress and "no video" hints bind to their views again.

Right now `VideoHintOverlay.bindViews()` fetches six views from the activity: the no-video layout, the hint icon, the progress bar, the loading spinner, the progress text and the hint text. Each lookup goes through `R.ViewIds.common_short_video_player_ac_*`. Android's aapt-generated `R` only exposes view identifiers as `R.id`, so `R.ViewIds` probably does not resolve, and the class won't compile. It's the same mistake in `VideoPlayWrapper`, `RegisterActivity` and `RegisterSuccessActivity`. Some import paths have also drifted, such as `AppInfoUtils` and `StringUtils`, and those get fixed alongside.

The fix is mechanical. I keep every id name exactly as it is and only replace the `ViewIds` qualifier with `id`. The casts stay the same, and so do the field assignments and call order. I'm not adding a wrapper constant class or aliasing `ViewIds`. That would keep a nonstandard name alive and hide mismatches with the layout XML. Other files that still use `R.ViewIds` need a sweep. Each renamed id also has to actually exist in the layout, or `findViewById` will return null at runtime. A basic check is that the project builds and that inflating the player activity leaves all six overlay fields non-null.